The buffering traversal listener no longer builds against the shared container, style, remapping and pair utilities, whose method names and signatures have been revised across the codebase. Other users of these APIs, such as the text-indent normalizer, text fragmenter and table utilities, are moving to the new names. This class still uses the old ones. It needs to use the current APIs while keeping the same behaviour: buffer empty elements with their parent, keep nodes that content is remapped into or that hold positions, and strip the block-start margin from the first-level container's style. Until then the module does not build.

Today the listener holds `pendingPairs` as a list of `Pair2<Container2, Container2>`. When `ContainerUtils.isEmpty(e)` is true, it creates a new pair of the element and its parent. Later, while pruning children, it skips any child that `remapper.isRemapTarget(child)` reports, and removes any child that `remapper.isRetained(child)` rejects. For the first-level container, it reads `getViewSource()` and copies the style with `StyleCopier.copy`. It then resolves the physical key for `MARGIN_BLOCK_START` through `LogicalPropertyMapper.resolve`, using a writing mode and direction taken from `e.getStyleContext()`. It removes that key if it is set and stores the result back through `styleCacheManager.cache`.

All of these calls follow the old API shapes. The neighbouring files are already moving to the new forms: `getStyleSheet`/`setStyleSheet` in place of the view-source accessors, `getCachedStyle`, `LogicalPropertyMapper.toPhysicalProperty`, `Pair` in place of `Pair2`, and `hasPosition` on the remapper. So I'm doing the same here. Style access becomes `getStyleSheet`/`setStyleSheet`, the copy becomes `StyleCopier.copyStyle`, and the cache call becomes `getCachedStyle`. Writing mode and direction now come from passing the container `e` straight to `ContainerUtils.getWritingMode`/`getDirection`, not its style context. The pending pairs become `Pair<Container2, Container2>`, built with `Pair.of(e, p)`.

The mappings I'm least sure of are the predicates. `isEmpty` becomes `isEmptyBlockDeep`, `isRemapTarget` becomes `isRemapped`, and `isRetained` becomes `hasPosition`. These names don't obviously mean the same thing as the old ones. I still need to check that `isEmptyBlockDeep` accepts the same elements the old check did. It probably recurses into children, which could buffer more elements than before. I also need to confirm that `isRemapped` is true for nodes that receive moved content, not nodes whose content moved away. If it were the other way round, the "remove only if nothing moves into this node" guard would flip. The same check applies to `hasPosition` against the old retained test. The null check on the style sheet stays as it is, and so does the guarded removal of the margin key.

Tests should pin down three things. An empty child is buffered with its parent and not processed right away. A node that content is remapped into is never deleted, and one with no position is deleted. The first-level container loses its physical block-start margin under both horizontal and vertical writing modes, while its other properties survive the copy.